The database settings (host, port, instance, user, password) in the properties file are never read into GeneralConfig. Because of that, whatever database is configured there cannot reach ConnectionManager. These settings should be loaded with the rest of the configuration, and a test should confirm the configured database really accepts a connection.

GeneralConfig's load method fills each directory and config field except runtimeRes from the properties, using ESConstants defaults for missing keys. It never touches the esDBHost, esDBPort, esDBInst, esDBUser and esDBPass fields, so setDatabaseParameters probably forwards nulls to the connection layer. I'll read those five keys through the existing PROP_DB* constants. I will not add defaults for them: there is no sensible default host or password, so they stay null when absent. The class comment needs to say this, because today it claims every field gets an ESConstants default. Someone who needs a fallback should probably look at what ConnectionManager does with null parameters.

In PersistenceJobsTest I'll extend the connection check. After the existing statement round-trip, it builds a GeneralConfig and calls setDatabaseParameters. Then it closes ConnectionManager, so the next connection is opened with the handed-on settings and not a cached one, and asserts that getConnection().isValid(2) holds. This pins down that loading and handing on the settings yields a working database connection.